The step-2 access-point pairing binding, like the other view bindings, looks up its views through a `ViewIds` nested class on `R` instead of the standard `R.id`. The bindings should resolve view ids the normal Android way so they match the generated resources and stay consistent with each other.

Right now `ActivityTuyaPairingInstructionApPairingStep2Binding.bind` imports `fr.torvifen.iscssentinel.R.ViewIds` and assigns `id = ViewIds.instruction_text_1` and `id = ViewIds.next_bt` before each `findChildViewById` call. It is unclear why ids live under that nested name. Android places layout ids under `R.id`, so depending on `ViewIds` ties every binding to a nonstandard class. I'll point each lookup at `R.id.instruction_text_1` and `R.id.next_bt` and drop the `ViewIds` import, keeping the existing `R` import. I could keep the import and only rename the reference, but `R.id` is the conventional form and is clearer.

The lookup order, the `missingId` break logic and the `LinearLayout` cast on `rootView` all stay as they are. The same swap applies to the other bindings, including ones that write `R.ViewIds` in full. Any remaining uses of `ViewIds` elsewhere still need a look before that class can go. A binding test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `next_bt` makes the exception name that id.